On the "My Leads" level-one page, a lead whose first save is refused by the server cannot get its documents uploaded afterwards. If the user submits, the server answers with an error, and the user then picks an ID proof on the documents screen and submits again, the file picked in between is not uploaded. The same sequence already works on the queue's level-one page. A document chosen after a failed save should go up with the next submit. Otherwise the user believes the proof is attached when it never reached the server.

At the start of each save attempt, MyLeadLevel1Fragment resets listDoc to a new list and then calls getListOfDocument to rebuild it. That method reads from a queue of documents the fragment holds. The queue is loaded from the "ListOfDocuments" shared preferences, where the summary's upload button stores it under "listOfDocuments". Entries leave the queue in two ways: a removal step later in the save path takes them out, and upload replies take them out too. Nothing refills the queue between attempts. So after a refused save it probably stays drained or stale, and a file picked on the documents screen afterwards never reaches listDoc. The fix is to call getListOfDocumentsFromPrefs just before getListOfDocument, so each attempt starts from whatever the preferences hold now, which includes the new pick.

A related problem sits where the fragment handles the documents response. It adds documentMain.getProfileIdentifications() into previewDocProfiles with addAll and never clears the list first. If the response arrives more than once, for example after a failed save, the previews pile up as duplicates. Clearing the list before adding makes that path replace the previews instead of adding to them.

I could instead stop the removal step and the reply handling from taking entries out of the queue. But other logic probably relies on that to avoid uploading the same file twice. Reloading from preferences at each attempt is smaller and fits the comment that listDoc is started fresh on every save attempt. The edge case is a preference value that is empty or missing. I need to check that getListOfDocumentsFromPrefs copes with that and does not wipe out state the first save needs.

The test should mirror the existing queue test. It adds a lead "Bose", waits for the summary, and writes the filed documents into the "ListOfDocuments" preferences. It then opens MyLeads at page 0, waits for the "lastName" field, and swaps the EDIT_LEAD_UMEED handler for a 400 reply. It taps SubmitButton, waits for "One/more mandatory fields has an error", and puts the original handler back in a finally block. After that it calls pickIdProof, submits again, and asserts that the "uploads" count goes above its earlier value. It ends with settled().